The gallery screen crashes and misbehaves in several ways. Leaving it within about a second of opening it can still fire the delayed BLE subscriptions against a screen that is gone. A device that exposes fewer GATT services than expected crashes it. A short or partial notification line crashes it on the UI thread. Whenever the device reports its stored settings, the cycle and safe-mode switches send those same values straight back to the machine. The screen should tolerate these cases quietly, show what the device reports, and write settings only when the user changes them.

Right now onCreateView schedules four subscriptions (doGetArdinoData, doGetArdinoDataAlarm, doGetReadData, doGetReadMachineId) at 100, 300, 500 and 1000 ms, each through a fresh new Handler(). Nothing holds those handlers, so onDestroyView has no way to cancel them. If the user navigates away quickly, they still run, call getActivity() and touch views that belong to a destroyed view. I want one Handler field that is used for all four posts, and removeCallbacksAndMessages(null) on it in onDestroyView next to binding = null. I considered an isAdded() check at the top of each method, but cancelling the pending work is more direct than letting it run and then bail out.

Each subscription builds serviceList from the GATT services and then calls serviceList.get(2) or serviceList.get(3). Its own comment admits this throws IndexOutOfBoundsException when the table is smaller. The alarm and status streams use index 2 and the settings and machine-ID streams use index 3, so I'll return early when the list has fewer than 3 or fewer than 4 entries to match. Not subscribing is the right outcome for a device that lacks the service. The odd loop that sets the same service on every pass can stay as it is.

The notification handlers hop to runOnUiThread and then re-read characteristic.getValue(). By the time the runnable runs, that value may already hold a later notification, so the screen can parse a different line from the one that arrived. A data variable is already in scope at that point, probably the payload passed to the callback. Reading from it pins each runnable to its own notification. After splitting on commas, the status handler indexes up to 3, the alarm handler up to 5 and the settings handler up to 3, with no length check. A truncated BLE packet therefore throws on the UI thread. I'll drop lines with fewer than 4, 6 and 4 fields. Ignoring a malformed line is better than showing half of one, and the next notification corrects the display anyway.

The feedback loop comes from the settings runnable calling swCycleSelection.setChecked and swSafeMode.setChecked. That fires the user listeners, which build cycleSelection or safeMode commands and write them to the device. One fix is to detach the listeners with setOnCheckedChangeListener(null) and reattach them afterwards, but they are anonymous classes defined inline and I would have to pull them out. Another is to check buttonView.isPressed(), but that misses non-touch toggles. A boolean field, set before the apply loop and cleared after it, is simpler. The settings runnable and the listeners both run on the main thread, and setChecked calls the listener synchronously, so the guard covers exactly the programmatic changes. Each listener returns at once while the flag is set. The comments that describe the write-back need updating too.

Some edge cases need care. The flag is only set after the four-field check, so a dropped line never leaves it stuck. If the device reports a value the switch already shows, setChecked does not fire the listener at all, which is harmless. The same get(2)/get(3) and getValue() patterns probably appear in other fragments that read these services, and they should get the same guards so the app behaves the same everywhere.

A test should cover four things. Applying a settings line such as "1,0,…" sets the switches but sends no write. Toggling a switch by hand still writes. Short status, alarm and settings lines leave the views unchanged without throwing. A device with two or three services does not crash, and destroying the view before 1000 ms stops the delayed subscriptions from running.